The confirm-cost screen can get stuck or stay silent when the server response is bad. When loading the leased equipment details, an empty body, an unparseable payload, a read error, or a non-"200" code all end quietly: the spinner goes away but the user sees neither data nor an error. When submitting a modification, an empty body or unparseable payload leaves the loading indicator up for good, and a missing result code can crash. Every failed response should hide the loading state and show an error, using the server's message where there is one.

Two response callbacks in ConfirmCostPresenter handle bad outcomes unevenly. The equipment-detail callback calls mView.hideLoading() before parsing. It then returns without notifying the view in four cases: the parse result from GsonParse.parseJson is null, the code is not "200", responseBody.string() throws IOException, or the body itself is null. The modify callback does not hide loading up front. A null body skips every branch, and a null parse result returns early, so in both cases the indicator stays up. It also calls resultInfo.getCode().equals("200"), which throws on a null code instead of taking the failure branch.

For the detail callback, loading is already hidden, so each silent exit only needs an mView.onFailure call. A non-"200" code passes resultInfo.getMessage() so the server's explanation reaches the user. A null parse result, an IOException, and a null body get the "无法连接服务器" string the presenter already uses for network failures. I'm not moving hideLoading, because the early placement already covers every path here.

For the modify callback, I could hoist hideLoading above the null-body check the way the other callback does it. But the existing else and catch branches there presumably manage loading in their own way, and I don't want to change their ordering. So I add hideLoading plus onFailure only at the two new exits: the null-body else and the null-parse return. Flipping the comparison to "200".equals(resultInfo.getCode()) makes a null code fall into the existing failure branch rather than throwing. I'm not changing that branch itself. The inline comments describing the old silent behaviour have to be rewritten so they don't mislead.

The isViewAttached guard at the top still protects these calls. The detail callback's success path keeps its `mView.onSuccess(list, resultInfo.getTotal())` call. Tests should use a mocked view and feed each case through both callbacks. For details, a null body, a body that parses to null, a code like "500" with a message, and a body whose read throws should each produce exactly one onFailure, with the server message in the "500" case. For modify, a null body and a null parse result should each produce hideLoading and onFailure, and a null code should reach the failure branch without throwing and without calling onSuccessModify.